The button-content lambdas in ButtonLambda take their receiver as an opaque type, k1_2, that says nothing about what it is. Every branch casts the scope argument to it before the null-parameter check for TextButton, OutlinedButton or Button. Readers have to guess that this is the row scope Compose buttons hand to their content. The goal is for this class to name the standard Compose row-scope type directly, as related UI code across the app is beginning to do. Behaviour must stay exactly the same, so that button rendering, recomposition skipping and the receiver-name checks are unaffected.

ButtonLambda is a Function3 whose invoke switches on mode. Each case casts its first argument to k1_2, casts the second to Composer, and calls Intrinsics.checkNotNullParameter with a receiver name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". It then checks the changed mask against 17 and 16 together with composer.getSkipping() before drawing the body. The receiver is only cast and null-checked; its members are not used. That makes k1_2 a label and nothing more, and that label is the readability problem. The value passed in is the RowScope that Material buttons give their content slot.

The fix is to cast to androidx.compose.foundation.layout.RowScope in all five branches, including default, and to replace the h0.k1_2 import with the RowScope import. I want a real type rather than an alias or a comment because the same renaming is going on elsewhere. MergeButtonLambda's Button branch moves to RowScope, and the sheet and document content classes move to ColumnScope, PaddingValues, Modifier and MeasurePolicy. Using the real types keeps the codebase consistent. The receiver-name strings stay exactly as they are, because each must match the kind of button it is used in. The mask logic and the Unit.INSTANCE returns also stay unchanged.

The main risk is the cast. If k1_2 is not really RowScope, or a caller passes some other implementation, the cast to RowScope fails at runtime. I still need to confirm where k1_2 is defined and check the callers that build ButtonLambda with each mode. The i1.y8 import stays because the bodies probably still use it. There is no logic to unit-test. A Compose UI test that renders each button variant, covering modes 0 through 3 and the default, would catch a ClassCastException and confirm the content still appears and skips as it did.